Each test class repeats its own way of catching the screen the app starts next. LoginTest checks the started activity right away without waiting, but elsewhere a poll is used. This copy-paste makes tests inconsistent and flaky when the start is asynchronous. Every test should catch the next started screen the same way: waiting for it, checking its class, and returning its intent.

Right now LoginTest.open routes to "/common/login" and reads getNextStartedActivity once, with no wait, then asserts the class and builds LoginActivity from that intent. signedInAs does the other version: it polls with waitFor through a one-element Intent array until an activity has started, then asserts MainActivity. RegisterTest repeats the same two patterns, StartTest repeats the polling one, and FormsTest keeps its own open and signIn. The immediate read only works while navigation stays synchronous. So I am moving one helper, next(type), into AppTest: it waits for the next started activity, asserts its class name and returns the intent. Open and signIn move there as well.

In LoginTest, open becomes buildActivity(LoginActivity.class, next(LoginActivity.class)), and signedInAs just calls next(MainActivity.class). The Intent import goes. shadowOf stays, since the Looper code probably still uses it. An edge case: next consumes the started intent, so a test that expects a second screen must call it again instead of reusing the first one. The tests should still assert the same things: the class that starts, the cached user, and the server store entries.